The dub preview presenter still calls the dub API factory by its old method names and argument order. The factory has been reshaped so that its names match the backend endpoints, so these calls no longer line up: the video-info, comment-posting and user-works requests in this presenter need to use the current entry points and argument order. The preview screen should keep loading its details, posting comments and paging user works exactly as before.

Today `loadVideoInfoDetail` calls `DubApiFactory.getVideoInfoDetail`, the comment path calls `commitComment(workid, content, extra)`, and `loadUserDubWorks(itemId, currentPage, pageSize)` calls `getUserDubDatas` with the same order. The factory now exposes these as `getVideoInfo`, `postComment` and `getVideoUserWorks(currentPage, pageSize, itemId)`. Other presenters, such as the comments and user-message ones, are being moved to the renamed factory methods as well, so this class has to follow or it won't compile.

For the user-works request I could keep the presenter's own signature and only reorder the arguments inside the call. But I would rather make `loadUserDubWorks` take (currentPage, pageSize, itemId) to match the factory. All three are ints, so the compiler cannot catch a swap. If the two orders line up, there is less room to mix them up at the one place they meet. The catch is that every caller of `loadUserDubWorks` must be updated by hand, and I still need to check each one, because a caller left with the old order would still compile and silently send the wrong ids.

The request bodies and the way responses are handled stay as they are. The "success" checks, the showLoading and hideLoading pairing on the comment path, and the `cancelRequest("getVideoInfoDetail", "getUserDubDatas")` tags stay unchanged. Those tag strings are only labels, so I leave them alone rather than renaming them to match. A test should pin down that `loadUserDubWorks` forwards the page, the page size and the item id to the factory in the right positions. It should also check that each presenter method reaches the matching renamed factory call.